In the in-progress order list, a row for an order whose state is anything other than 1–5 or 8 keeps the status text and the cancel/edit/accept buttons left over from whatever order the recycled row showed before. Users can then see a wrong status and act through buttons that do not belong to that order. Such rows should show no status and no action buttons.

setStatusView in IngOrderAdapter switches on the order state and sets holder.state's text plus the visibility of cancelButton, editButton and acceptButton only for states 1–5 and 8. Its own doc comment admits that other states leave everything from the previous binding, because the view holder is reused. So an unexpected state inherits stale text and possibly a visible accept or cancel button. The way to end that is a default branch that resets the row. It empties the text and sets all three buttons to GONE through ViewUtils.setVisibilityIfChanged, the same way case 8 already hides them.

I could give case 8 and default one shared body, but case 8 still needs its remment_finish text, so I keep case 8 on its own, add a break, and give default its own reset. The doc comment has to change too so it describes the reset. A test should bind a holder to state 3, then rebind it to an unlisted state such as 0 or 9, and assert the text is empty and all three buttons are GONE.